Across the fragments and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (VideoView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. In Frag_Play30's khaiBaoAnhxa, the casts should go, with no change to which views are bound or how they behave.

Right now khaiBaoAnhxa in Frag_Play30 binds txtDes, imgDoing, txtRep, txtNameDoing, txtPauseResume, txtTimeRemaining and txtSkipinDoing. Each one is a findViewById call with an explicit cast in front. findViewById returns a generic type inferred from the assignment target, so the field's declared type already fixes the result. The casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and keep the field-to-id pairing exactly as it is. The method still has to run before xulySauKhaiBao and the listener setup, as its comment says.

One edge case matters. Without the cast, the field's declared type is the only thing that decides the inferred type. imgDoing is cast to VideoView today, so its field declaration probably needs a check to confirm it really is a VideoView and not a broader type. The same cleanup is going through Frag_Play_GIF, Frag_Break, Frag_View_Ex, Frag_Workouts_Detail and tao_Moi_Adapter for consistency. Behaviour is unchanged, so compiling cleanly is the main check. A quick UI test should also confirm the play screen still shows its name, description, rep count and timer.